The campaign REST mappers decide campaign behaviour by setting and testing bits in the campaign flags word, but they use bare numbers such as 16, 19, 27, 28, 48, 52 and 54. Nothing at the call site says which bit means inbound, outbound, autodial, call analysis, preview-dial-immediately, training mode or survey. The mapper that writes flags and the mapper that reads them back each carry their own copy of these numbers, so the two can drift apart without anyone noticing. Those bits should be referred to by shared, meaningful names, and campaign behaviour must stay exactly the same.

In ToDomainMapperVisitor the flag bits are plain integers. The inbound merge always sets bit 19, whatever the request holds. The outbound merge always sets bit 27. It passes the training mode, even when null, to RMapperUtils.updateFlag on bit 52. It sets or clears bit 16 through CampaignFlagsUtil depending on the call analysis mode: NO_ANALYSIS clears it, while FAX_ONLY and FAX_AND_ANSWERING_MACHINE set it. It maps previewDialImmediately to bit 48. The autodial merge always sets bit 28, and the survey-enabled value goes to bit 54. CampaignToRestMapper reads bits 48, 52, 16 and 54 back with FlagsUtil.isSet and isNotSet. The only link between the writer and the reader is that both happen to use the same literal.

The trouble is readability and drift, not behaviour. A reader has to know the bit layout by heart, and a typo in either mapper would silently break the round trip. I want a single named definition per bit that both mappers use. CampaignUtils in com.syratec.cc.campaign.common is the natural place for it, because it sits with the campaign domain rather than the REST layer. I'll use INBOUND_FLAG, OUTBOUND_FLAG, AUTODIAL_FLAG, CALL_ANALYSIS_FLAG, PREVIEW_DIAL_IMMEDIATELY_FLAG, TRAINING_MODE_FLAG and SURVEY_FLAG. I need to confirm that each one holds exactly 19, 27, 28, 16, 48, 52 and 54, and add any that are missing.

I could declare private constants inside each mapper instead. That would only move the duplication, and avoiding duplication is the point. An enum of flags would read nicely, but FlagsUtil.set, FlagsUtil.isSet, CampaignFlagsUtil.set and RMapperUtils.updateFlag all take a plain bit index today. Int constants therefore slot into every call site with no change to those helpers. Their type has to suit all four, so I'll check their signatures rather than assume.

I'm leaving the bits that have no agreed name as literals for now: 17, 35 and 37 here and in the reverse mapper, and 67 in the reverse mapper. Bit 37 is inverted, since set means preview time is not limited. Naming it carelessly would invite a sign mistake, so it deserves its own careful pass. The existing comments about forced bits stay accurate, because the inbound, outbound and autodial merges still set those bits unconditionally. I'm also keeping the mix of FlagsUtil on the raw Long and CampaignFlagsUtil on the domain object exactly as it is. CampaignFlagsUtil is probably there because some bits, such as 67, go beyond a single long, so swapping one helper for the other is not a cosmetic change.

The reverse mapper needs the same import and the same substitutions for 48, 52, 16 and 54, so reading and writing refer to one definition. While I'm in it, a couple of misleading local names there and in UserMapper get renamed: a list-state collection called a map, and skill levels called dispositions. Those are pure renames with no behaviour change.

Tests should pin the bit positions, not just the names, so an accidental change to a constant fails loudly. An inbound merge must set bit 19 even when the incoming flags clear it. An outbound merge must set bit 27, and an autodial merge bit 28. NO_ANALYSIS must clear bit 16 and both fax modes must set it. Survey enabled true and false must toggle bit 54. Training mode and previewDialImmediately should round-trip through toDomain and back to REST on bits 52 and 48. It's also worth one check that a null training mode still reaches updateFlag unchanged.